After a requisition sheet (either outbound or inbound) is audited successfully, the screen keeps showing it in its pre-audit state. Users then see stale status and can still act on the sheet as if it were unaudited. The screen should refresh and show the sheet as audited.

Right now `RequisitionCreateViewModel`, on a successful `audIcIoOutAsync` or `audIcIoInAsync`, only calls `success.invoke(sheetNo)`. Nothing reloads the sheet, so the view keeps the data it loaded before the audit and never flips to the audited state. The failure branch also stays as it is: it still reports `error_message` and handles the BoMode / `error_code == -2` case.

In both success branches I'll call `HttpUtil.queryIcIoAsync(sheetNo)` right after `success` and, if that succeeds, pass the result to `querySuccess`. That reuses the same path the screen probably already uses when it opens an existing sheet, so the audited status and whatever controls it locks should come out consistent. Doing this is better than patching local state by hand. If the re-query fails I'll skip it silently, because the audit itself has already succeeded. I still need to confirm that the `querySuccess` handler copes with being called right after `success`. A test should check that after a successful audit the sheet shown has audited status, for both out and in.